The loading-dialog handling in the bill notice record screen and several sibling record/detail activities matches dialog types on bare integers such as 0 and 1. The maintainer wants these cases to name the dialog type the view model actually requests. That makes the code readable and keeps it from drifting silently if the numbering ever changes.

Right now showMvvmDialog and dismissMvvmDialog in BillNoticeRecordActivity switch on a literal case 0. That opens or closes the single mLoadingDialog, and the null check stops a second one from stacking. The 0 is a magic number that only means "fetching data" by convention with whatever view model posts it. The same pattern repeats across the shipping advice, purchase execute monitor, inventory consume, spot check and foreign detail activities, and purchase order synergy also uses a literal 1 for its "生成" dialog. I'll have each case refer to the type constant on the relevant view model: PurchaseExecutiveViewModel.DIALOG_TYPE_GET here, DIALOG_TYPE_SURE for the synergy case 1, and the SpotCheckProcessViewModel or RecordViewModel equivalents elsewhere.

Those constants have to be compile-time ints for switch cases to accept them. They need to keep the values 0 and 1 so behaviour doesn't change, and the view models should probably post dialogs using the same names. I still need to check that each activity really is driven by the view model whose constant it references. A test only needs to confirm that show and dismiss for the get type still create and clear the dialog.